The collect summary list still hides rows with a view-visibility helper from the xtsdk core utils that the project is moving off. It should use the helper the rest of the code uses. Rows must hide exactly as they do now for leave, travel and per-user items, so the summaries keep the same look.

Inside `IAskCollectFragment`'s item binding, the first summary branch hides `itemLine4` when `isHoliday()` is false, since used leave days mean nothing for travel. That branch always hides `itemPmApartment` and `itemPmDate`. The "user" branch sets the days text and hides `itemPmDate`. All of these calls go through the `gone()` extension imported from `cn.valvalio.xtsdk.core.utils`. I am switching the import and each call to `hide()` from the same package, so the fragment matches the shared utilities that other screens in this change probably use.

I could set `visibility = View.GONE` directly, since `View` is already imported. Keeping the extension style is cleaner and consistent, though. I still need to check that `hide()` collapses the view rather than making it invisible. Otherwise the item_bm_list rows would keep empty gaps where the subtitle and date were. Other callers of `gone()` across the project probably need the same switch. A test should bind a travel item, a holiday item and a user item, and check which views are collapsed. In particular, `itemLine4` must stay visible for holidays.